Across the act module, match states (1–7 for states such as "待报名", "报名中" and "已结束"), list item types and match level 4 are written as bare integers in many classes. A reader cannot tell what they mean, and the same value has to be kept in step by hand. Replace them with shared, named values in one place, without changing any behaviour.

In ActIndexEntityHelper.getStats, the switch on mActIndexEntity.getStats() turns the codes 1 through 7 into Chinese labels, running from "待报名" to "已结束". Any other code leaves the empty string. The same codes are compared directly in VoteJumpHelper, MatchManager and ActMineIndexFragment. Tree and category entities return literal item types, and level 4 is checked in the query screens. None of these spots says what the numbers stand for, so a mismatch would only show up at runtime.

I am putting named constants on a shared Constants class in act.common and using them at every site. I prefer this to an enum because the entity getters return int, and switch case labels need compile-time int constants. For that reason the fields must be static final primitives. Each value has to equal the literal it replaces: the match-state values 1–7 must keep their current order and meaning, and the default empty-string result stays as it is. A test should confirm that getStats returns the same label for every code from 1 to 7 and an empty string for any other code.